The address list row binding cannot be used through the standard data binding API. Its overrides and the helpers it calls have short, unclear names, so the framework never calls them: executing bindings, checking pending bindings, invalidating, reacting to observable field changes and setting the lifecycle owner all miss. Generic code also cannot set the row's item by variable id. I want this binding to work like any other generated binding. It should bind its included profile layout, follow the checked state, and accept the item through the usual variable-setting entry point, so the row renders and updates correctly.

Today the class extends ProfileItemBinding, but it works through methods with opaque names. The constructor maps views with ViewDataBinding.t and links the included profileView by writing its k field directly. It then calls F(root) and q(). The overrides are named i, o, q, v and D. Inside them the code calls g(115) and y() to notify and rebind, I(0, …) to register the checked observable, and reads ObservableBoolean.b for its value. Since these names do not match the hooks the data binding runtime calls, the runtime cannot reach this class's execute, pending-check, invalidate or field-change logic. The row probably never refreshes on its own.

The fix is to use the real ViewDataBinding names everywhere: mapBindings, setContainedBinding, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, updateRegistration, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and ObservableBoolean.get(). I could keep the odd names and add thin forwarding methods under the proper names. That would leave two ways into the same logic and keep the field write to the child, so I rename in place. setContainedBinding is the supported way to make the child report changes to this parent. It replaces the raw field write, and it stays inside the existing null check on profileView. The trailing profileView.j() in executeBindings becomes executeBindingsOn(profileView), so the include is still flushed on every pass regardless of dirty flags.

Argument order needs care. It is not always a plain rename. The old v took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId), so the case 0 cast of object to ObservableBoolean has to keep receiving the object and not the int. The static block has the same issue. IncludedLayouts.a took (index, slots, layoutIds, names), while setIncludes takes (index, names, slots, layoutIds). Slot 5 must still map to layout_address_info, because the constructor reads bindings[5] as the included binding. The sibling bindings change the same way at once, so the rename should be consistent across files, for example ProductItemBinding7, RefreshListBinding4 and SendBrireToMainBinding. ProductItemBinding7 also needs its color lookup switched to getColorFromResource with its own argument order. The other bindings not yet touched still need a look.

The class also lacks setVariable. Variable id 115 is the one the item setter notifies after setting dirty bit 0x4. I'll add an override that casts the value to ShippingAddressItem and calls setItem when the id is 115, and returns false for any other id. That lets adapters and other generic code bind rows by id.

Edge cases stay as they are. Registering a null checked observable must still drop the old registration, and a null observable still counts as unchecked, which makes titleText2 visible. hasPendingBindings must still return true when only the included profileView has pending work. invalidateAll must still set the full dirty mask 0x8, invalidate the child and request a rebind. The setLifecycleOwner body currently just throws null, and it still needs a look separately.

A test should inflate the row and check that setVariable(115, item) returns true and binds the title and icon. It should check that an unknown id returns false. It should toggle the checked ObservableBoolean and confirm onFieldChange marks the binding pending and flips titleText2's visibility after executePendingBindings. It should also confirm that changes inside the included layout make the parent report pending bindings.